Boolean settings can be read three interchangeable ways: getValue, get and isEnabled. Callers mix them freely, and other setting types have their own naming quirks too. The settings API should offer one way to read a value, so the code is consistent and easier to maintain.

BooleanSetting currently has three methods that all return the same field: getValue, get and isEnabled. The fog mixin reads noAtmosphericFog, noFluidFog and noDistanceFog through isEnabled. Other callers use get, for example the TNT fuse label and the scoreboard overlay options. Nothing differs in behaviour; the only problem is the redundant API surface. I'm keeping getValue because it pairs with setValue, and the related work also moves the key setting from keyCode toward getValue. Removing the get and isEnabled aliases means every caller has to switch, or the build fails. So in the fog mixin I change only the three reads in crescentVex$env and crescentVex$dist and leave the kind checks as they are.

Beyond this file, the TNT renderer, ModuleManager's toggle-key loop and the scoreboard mixin need the same rename. The colour getter there also changes, to getArgb. Other mixins and modules that use these accessors probably need it too, and the compiler will find them. There's no runtime change to test. A successful build, with no remaining references to the removed methods, is the real check. A quick in-game toggle of each fog option would confirm they still apply.